The string indexOf quick fix produces broken or missing edits in some common code shapes. If the call sits in a statement carrying a label, the label case is never detected. Even if it were, the old handling moves the labeled body instead of inserting the new statement. If the call sits in a statement nested without braces, such as an `if` or loop body, the insertion point is not a member of the block's statement list. Calls inside enums or annotation types don't find their enclosing type. The fix should insert its statement before the right block-level statement, keep labels attached to their statements, and work in every kind of type.

The quick fix inserts a helper statement ahead of the statement containing the `indexOf` call, using a `ListRewrite` on the statements of the block returned by `getBlock( mi )`. Several private helpers decide where that goes. Reading them closely, most of them don't do what their comments say.

`getNodeBetween` is meant to walk up from the invocation toward the block, looking for a `LABELED_STATEMENT`. Its loop condition is `node.equals( endNode )`, though, so the body only runs when the start node already is the block. For a method invocation that never happens, so the labeled branch of the insert is dead code. The condition has to be negated so the walk continues until it reaches the end node. The Javadoc, which says "as long as the node is the end node", gets corrected to match.

`getFirstEnclosingStatement` returns the first `Statement` ancestor. That is wrong whenever the statement holding the call isn't a direct child of the block. Take `if (c) x = s.indexOf(y);` without braces: the first `Statement` is the `ExpressionStatement`, whose parent is the `IfStatement`, not the block. `insertBefore` on the block's list rewrite needs a reference node that belongs to that list, so this fails. The same goes for the body of a labeled statement. The right test is whether the node's parent is a `Block`. The cast to `Statement` stays valid because block children are statements. The loop's stop conditions at method, type and anonymous class declarations stay as they are.

Once labels are actually detected, `processInsertWithLabel` is also wrong. It creates a move target of the labeled statement's body and inserts that after the labeled statement, which moves code around and never inserts the new node. I considered inserting between the label and its body, but a label can't precede a declaration, and splitting them would detach `break`/`continue` targets. The simplest correct behaviour is to put the new node before the block-level statement enclosing the labeled statement. That means passing the new node in and reusing `getFirstEnclosingStatement( labeledStatement )`, which returns the labeled statement itself when it sits directly in the block, or its outer statement otherwise. The `rewriter` and `block` parameters become unused there, but I'll leave the signature otherwise alone. The FIXME about losing the label becomes a plain comment.

`getEnclosingClass` only stops at `TYPE_DECLARATION` and anonymous classes. For calls inside an enum or annotation type it walks past them up to the compilation unit and then returns null. Testing against `AbstractTypeDeclaration` covers all three kinds of type declaration. The sibling quick fixes share this copied helper code, so the same four corrections go into each of them. In the getBytes fix, the new statement can't go into a block when there is none, such as in a field initializer, so that fix needs its own handling.

Tests should cover several cases. First, a call inside a brace-less `if` body: the inserted statement should land before the `if` in the enclosing block. Second, a labeled loop whose body holds the call without braces: the statement should appear before the label, with the label still on the loop. Third, a plain call in a block, which should behave as before. Fourth, a call inside an enum method, which should find the enum as its enclosing class. Whether `getBlock` returns the nearest block probably decides which labeled shapes reach that branch. I still need to check that.